The course-reset test in QuestionTest seeds a done exercise record and checks that resetting the course clears its done flag. The record carries no category, and the check fetches it through a parent-course lookup. The test should seed a realistic record and verify that exact question after the reset.

Right now the test saves a DBExercisesBean with qid 1001, parentId COURSE and done set to 1. It opens CourseResetActivity with catid COURSE and confirms the dialog. Then it waits for the server's answers to empty and asserts that ExerciseDb.findByParentId(COURSE).get(0) has done equal to 0. The seeded bean has no catid, which a real exercise record would probably carry. Also, taking the first row of a parent query does not prove that question 1001 itself was reset. If the reset removes or adds rows, get(0) could fail, or it could check some other record.

I plan to give the bean catid 1011 so it looks like a stored exercise. I will then assert on ExerciseDb.findByRef(1001). I need to confirm that findByRef looks records up by qid, and that 1011 is a category that makes sense under COURSE. The test should pin down that the reset keeps the row for question 1001 but sets its done flag back to 0.